The adapter classes and activities still wrap almost every findViewById call in an explicit cast to the target view type. Examples are the font adapter's view holder and its download-progress dialog. These casts are redundant with the generic findViewById available in current Android SDKs, and lint flags them. The clutter should go, so that view lookups read cleanly and consistently across adapters. Behaviour and layout binding must stay exactly the same.

In FontDataTabAdpter the ViewHolder constructor binds nine views: diy_image_lock, font_image, masking_aly, iv_checkbox, font_txt, liner, layoutad, admob_native_main_layout and adPlaceholder. Each one goes through a cast like (RelativeLayout) or (RoundedImageView) on view.findViewById. The downloading dialog does the same thing for its DonutProgress via dialogView.findViewById. findViewById is generic, so its return type is inferred from the assignment target. That makes every cast here pure noise. Removing them leaves the runtime behaviour unchanged: a mismatched layout type still fails with a ClassCastException at the same assignment. The one difference is that the implicit cast now sits in the generic return. Nothing else in the file needs to change, since the fields keep their declared types.

I'm keeping this strictly mechanical. I'm not moving to view binding or data binding, even though the repetitive lookups suggest it. That would touch layouts and the build config, and it is a much larger, riskier change. The same cleanup applies across the other adapters and activities so the style stays uniform. One cast in the theme store adapter's admob_native_main_layout assignment stays for now, and it still needs a look. There's no new behaviour to test. The check is that the project still compiles and that each holder and dialog inflates and binds its views as before when the screens are opened.